The frame callback in FrameContinuation uses opaque single-letter members (HandlerDispatcherKt.a, Dispatchers.a, MainDispatcherLoader.a, continuation.x), and one of them is even typed as an int. Nobody can tell from reading it which dispatcher resumes the waiting coroutine or how the frame time is delivered. It should use the real coroutine API names and types so the code can be read and maintained.

Right now doFrame reads three values: HandlerDispatcherKt.a stored as an int, Dispatchers.a stored as a DefaultScheduler, and MainDispatcherLoader.a stored as a MainCoroutineDispatcher. It then calls continuation.x(mainDispatcher, frameTime) with the boxed frame time. The names say nothing, and typing the handler value as an int doesn't match what it probably is, which is a HandlerDispatcher. The main-dispatcher and frame-time arguments suggest x is resumeUndispatched, meaning the coroutine resumes right away in the frame callback rather than being posted again to the main looper.

I'll use the named equivalents. That means HandlerDispatcherKt.Main typed as HandlerDispatcher (with its import), Dispatchers.getDefault() cast to DefaultScheduler, MainDispatcherLoader.dispatcher, and continuation.resumeUndispatched. I'm keeping the locals even though only mainDispatcher is used, so that the class-initialization order stays as it is. The cast on getDefault() needs a look, because it throws if the default dispatcher is ever something other than DefaultScheduler. Other places that refer to these members probably need the same renaming. A test should check that doFrame resumes the continuation undispatched with the exact frameTimeNanos value.